The verification screen lets the user pick how to receive the one-time code, but the OTP screen that follows always says the code went by Email, even when SMS was picked. Choosing SMS also sends no request at all. The OTP screen should name the method the user actually chose, and SMS verification should work the same way Email does.

Right now VerifyUserActivity always puts the literal "Email" into the "method" extra for OTPActivity, and a TODO admits this. The button handler already works out which entry of verificationMethods matches the checked radio id, but it keeps only the numeric type for sendVerification. The display title is thrown away. "verificationMethod" can't serve for this, because it carries the raw JSON list, not the choice. So I'll keep the matched entry's localizedType in a nullable field at the moment the type is chosen, and pass that as "method". If nothing matches, the field stays null. That matches selectedType staying -1, and in that case the view model posts nothing anyway.

In VerifyUserViewModel the SMS branch is an empty stub. I'll fold it into the EMAIL condition so both send a request with the chosen type. The test that picks SMS currently clicks email again before sending. That click should go, and the test should assert that the OTPCode label reads customer_code_otp_title_label formatted with "SMS".